The device info report is unreliable. After the charger is unplugged, the old plug, status and level figures keep showing. The CPU processor count is off: it reports the last core's index rather than how many cores there are. CPU fields whose names merely contain a wanted key can overwrite the real value. Values with colons in them get cut short. The file hashing routine also leaves its input stream open.

The device info object is probably cached between calls. The battery block only writes plug, status and level when its condition holds, which is probably when a plug is reported, and it never clears them otherwise. So a later unplugged reading still carries the earlier figures. I'll add an else branch that removes those three keys. That way a consumer sees their absence instead of stale numbers.

In the cpuinfo parser, each "processor" line stores its own value, so processorcnt ends up as the index of the last core. I'll make each such line increment a running count instead. Lines are split on every colon, so anything after a second colon is lost; splitting at most into two parts keeps the full value. The key filter uses contains on the normalized key, so longer cpuinfo names that include a wanted key can win over the exact one. Switching to equals keeps only exact matches.

The digest helper never closes its stream after reading, so I'll close it once the read loop ends. Other file helpers move to try-with-resources alongside this.

Tests should pin down two things. First, that level appears when plugged and plug disappears once an unplugged broadcast arrives. Second, that processorcnt equals the number of lines in /proc/cpuinfo that start with "processor".